The danmaku stuffers and view holders extend base types with unclear names, k_2 and k_2.a_2, from the q.a.a.b.a.r package. They should build on the danmaku library's own view-cache stuffer and view holder types so the code is readable and tied to the library's documented API.

DanmukuViewStuffer currently extends k_2 parameterised by its inner SpeakerViewHolder, and SpeakerViewHolder extends k_2.a_2. GameDanmuViewStuffer and DanmuViewHolder follow the same pattern. The names say nothing about their role. The real role is a view-cache stuffer that inflates a layout per danmaku and binds it through a holder. The file already imports BaseDanmaku and AndroidDisplayer from master.flame.danmaku, so the natural base is ViewCacheStuffer from that library's android model package, with ViewCacheStuffer.ViewHolder for the holders. I could keep k_2 and only add comments, but that leaves the unclear dependency in place.

The overridden methods probably need a look to confirm their signatures match ViewCacheStuffer's abstract methods, since any mismatch breaks compilation. Other users of the q.a.a.b.a.r types should move at the same time. A test should check that each stuffer still inflates and binds its layout from the danmaku's data map, so the avatar, name and content still render.